The attachments summary item binding reads the summary model's values by touching its fields directly: reviewer image, badge image, reviewer name, attachments, badge name, comment and on-behalf-of. The model is meant to expose these through its public accessors, and direct field access probably no longer builds or ties the binding to the model's internals. The binding should get each value through the model's public accessors and behave exactly as it does today: the same null handling, the same live-data observation and the same views updated.

Right now the binding's rebind logic checks seven dirty-flag masks (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L). For each one it reads a field straight off `Summary` (`reviewerImage`, `badgeImage`, `reviewerName`, `attachments`, `badgeName`, `comment`, `onBehalfOf`). A ternary falls back to null when `Summary` is null, and the result goes to `updateLiveDataRegistration` with indices 0 through 6. Each read depends on the model keeping those members visible as fields. That is the part I want to remove, because the model probably exposes these live-data holders through getters and no longer public fields.

The fix I want is narrow. Each direct field read becomes a call to the matching getter: `getReviewerImage()`, `getBadgeImage()`, `getReviewerName()`, `getAttachments()`, `getBadgeName()`, `getComment()`, `getOnBehalfOf()`. The other way out is to make the model's fields public again so the binding compiles unchanged. I don't like that. It widens the model's surface just to suit one consumer, and any other binding that follows the same pattern would keep depending on the internals.

The mask checks stay as they are, and so do the registration indices and the rule in the comment that index n pairs with bit 1 << n and with the matching case in R. I change only the right-hand side of each read. That way the pairing the comment warns about cannot drift. The null guard on `Summary` also stays, so a missing summary still gives null for every local. The local names are odd: `summarySizeText` holds the reviewer name, `summaryDateText` holds the comment, and `summaryCountText` holds on-behalf-of. Why they are named this way is unclear. Renaming them is out of scope here, so I leave them.

One subtlety is that `updateLiveDataRegistration` compares against what is already registered at each index. The getters should probably return the same LiveData instance on every call, as a plain property accessor would. If a getter built a new holder each time, every rebind would tear down and re-create observers, and earlier updates could be lost. I still need to check the model to confirm the getters are simple accessors and that every one exists under these exact names. The signatures also have to return the same LiveData types the locals are declared with.

A test should bind a populated summary and check that each of the seven values reaches its view. It should then post a new value to one LiveData and confirm that the matching view updates. It should also bind a null summary and check that nothing throws and the views get their null defaults.